The helper class behind the null-or-empty collection checks is named CollectionUtils2, which says nothing about what it does and invites confusion with the similarly named CollectionUtil. It should carry a name that states its purpose, with every caller updated and behaviour left exactly as it is.

In this file, mapByDate and mapByName guard their loops with CollectionUtils2.isNotEmpty(storeItems). A null or empty list skips the loop and returns an empty HashMap. The numbered name tells a reader nothing, and it sits right beside CollectionUtil in the imports. The point of the helper is that the check also tolerates null. Naming it NullSafeCollections says that directly, which is why I prefer a plain rename over folding the methods into CollectionUtil. A merge would mix in whatever else CollectionUtil does and would need a closer review of its semantics.

This is a straight rename, so each isNotEmpty or isEmpty call keeps its meaning. Callers pass ArrayList, HashSet and List, so the renamed class must keep whatever overloads or parameter type currently accept all of them. I have to update every import and call site across the project, including MaintenanceActivity, SyncDialog and SearchQuery. After that, a search should find no remaining references to CollectionUtils2. A test should confirm that null, empty and non-empty lists still give the same maps.